Numeric character references whose number is too large for an int, such as a long run of digits after "&#" or "&#x", make the decoder fail with an exception instead of being treated like any other out-of-range reference. Such references should be copied through unchanged, however many digits they have.

Today both the hexadecimal and decimal branches parse the digits with Integer.parseInt and then decode only values from 0 to 0xFFFF as a single char. Anything else goes to the fallback branch, which the comment says copies the reference through unchanged. The bug is that parseInt throws NumberFormatException once the number overflows an int, so the range check never runs and decoding aborts. Catching the exception would also work, but that would blur overflow with malformed input. Parsing into a BigInteger keeps one path for every length. I then test bitLength() <= 16 and cast intValue() to char, so values up to 0xFFFF decode as before and everything larger is copied through.

One edge case needs a look. For a negative BigInteger, bitLength can also be 16 or less, so a reference like "#-1" would now pass the check. The old ">= 0" test rejected it. I need to confirm whether the name pattern can ever let a sign through. Empty digits after "#x" still throw, same as before. Tests should pin down "&#x41;" decoding to "A", "&#x1F600;" passing through, and a very long decimal and hex reference passing through without an exception.